Runtime logging calls in the VT component and model code pass a bare literal 5 as the component argument to E1Logger's debug, warn and severe methods. It is unclear which component that number means, and it is easy to get wrong. These messages, including VTUpload's upload-failure and cancel traces, should be tagged with a clearly named runtime component instead.

In VTUpload, the debug traces for "Upload Template: No File to upload" and "Upload Template Canceled by user" call sE1Logger.debug with 5 as the first argument. The same literal appears across many runtime classes, such as VTFocusManager, VTFetchManager, GridTabFormat and ModelessInterconnect, in warn, severe and debug calls. A magic integer hides which log component the message belongs to. If the numbering ever changes, every call site silently points at the wrong component. The fix is to pass JdeLogComponent.RUNTIME from com.brivoza.base.logging and import it beside E1Logger and JdeLog. I'm assuming RUNTIME is the component 5 stood for; I should confirm that before swapping, so filtering by component stays the same.

The change is mechanical and only touches the component argument. Message text, the isDebug guards and the surrounding control flow, such as setting the FAILED status and closeWindow, stay as they are. Other runtime files probably use the same literal and should be converted in the same sweep, which a search for "(5," on sE1Logger calls will find. A test should check that messages from these call sites are still emitted under the runtime component and still reach a filter set for that component.